In TimerActivity, the list built from the in-app product query and handed to the support-us dialog is called myArrList. That name is a placeholder. It says nothing about what the list holds: the three fixed purchase options, kept in the same order as skuList. Please give it a name that describes its role, so the block is easier to read and maintain. Behavior must not change.

Right now the code makes an ArrayList of three empty HashMaps, one slot each for beer1, beer10 and beer100. It reads each JSON response and fills the slot that matches the sku, skipping any sku it doesn't know. Then it passes the list to showSupportUsDialog on the UI thread. The name myArrList only tells me the list's type. What the list really is, is the set of choices the user picks from in the dialog. So I'll call it choices, which sits well next to showSupportUsDialog(choices).

This is a pure rename of a local variable. The declaration, the three add calls, the three get calls in the sku branches and the Runnable's call all change together. The variable has to stay final because the anonymous Runnable captures it. The slot order, the continue for unknown skus, and the empty-map slot for a missing sku all stay exactly as they are, and so does the comment above them. The variable is local, so no other file can reference it. A quick check is enough: the build should compile, and the dialog should still list beer1, beer10 and beer100 in that order, whatever order the response arrives in.